The launch-counter code in AppRater opens its "rate_app" preferences with a bare 0 as the mode argument, and the same unexplained literal shows up in the tests and the blocked-number store. Readers have to know that 0 means private storage. The calls should state their intent by name, with behaviour and stored data left unchanged.

Each of app_launched, app_launched2 and app_launched3 calls getSharedPreferences("rate_app", 0). It reads launch_count, adds one and writes it back through an editor. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is opened, the same keys are read, and existing counts carry over. Context is already the parameter type in these methods, so no import is needed here. I could pull the file name into a shared constant, but that is a separate tidy-up and would widen the change for no real gain.

For consistency I want every other site that opens "rate_app" to use the same constant. That covers the launchCount() helper in MenuTest, the assertions in AppRaterTest (both need the Context import), and BlockActivity's PREFS reads and writes. The bare ColorDrawable(0) calls in MainActivity and MapActivity get Color.TRANSPARENT in the same spirit. No new test is needed. The existing assertions that launch_count reaches 1 and then 2 should still pass, which confirms the mode change left the stored data alone.